The password-change request is built through a method documented as "send notification", with parameters named title and content. Anyone reading HostClient.changePassword or the packet class is misled about what is sent. The naming should describe a password change: an old password and a new one.

Today PasswordPacket exposes buildNotify(title, content) with a doc comment that says it sends a notification. The body actually builds a password-change request. It adds a leading "0" field, then the title value as-is, then md5Hex of the content value, and joins them. It then frames the result in a packet of 10 bytes plus the body length. HostClient.changePassword passes its own title/content arguments straight through. The behaviour fits a password change, with the old password sent plain and the new one hashed. Only the names and the comment are wrong, so I'm renaming rather than restructuring.

I'll rename the method to buildChange, call the parameters oldPassword and newPassword, and fix the comment. Field order, the "0" prefix, hashing only the second value, and the framing all stay as they are. HostClient.changePassword needs the same parameter rename and must call the new method. Other callers of buildNotify probably need a search. A test should check that the bytes produced are unchanged for fixed inputs.